MapItem starts collecting the browse item's thumbnail flow through an opaque helper, `ab.d0_2.v`, whose name says nothing about what it does. Readers can't tell how collection is launched or in which scope without digging into it. The collection should read as an obvious flow operation and behave the same.

In MapItem's setup, the thumbnail flow is handed to `ab.d0_2.v` together with the view model scope and a `MapThumbnailLoader`. The comment says each emission replaces the drawable and that collection is tied to the view model's scope. The helper's name is unclear, so that call doesn't show its intent. I'll spell it out with the standard coroutine operators: `onEach` with the loader, then `launchIn(absScope)`. A shared Kotlin extension that does exactly onEach-then-launchIn is being added alongside. From Java, though, calling the coroutine library's `FlowKt` directly is just as clear and avoids a dependency on that extension's generated facade class name.

Order still matters. The comment relies on collection starting before the fallback load that runs when `drawable.getValue()` is null, so a thumbnail produced by that load still reaches `drawableLiveData`. `launchIn` returns at once and the call stays in the same spot, so that ordering should hold. Other callers of `ab.d0_2.v` still need a look. A test should check that a thumbnail emitted after construction updates the drawable and that collection stops when the view model is cleared.